The guild ranking call checks `ranking_id` and `names` up front, but not `player_saved_data`. A missing or empty saved-data string is only caught later, when it is parsed as JSON. It should be rejected as an invalid argument, like the other bad inputs.

Right now the method runs `ranking_id` through `ParamValidator.validateString` and `names` through `validateStringArray`. Any failure goes to the callback as `INVALID_ARGUMENT`. `player_saved_data` skips that check and goes straight into `new JSONObject(...)`. An empty string then probably ends as `INVALID_JSON`, which is misleading for what is really a missing argument. A null string probably fails in some way the `JSONException` catch is not built for. I want `player_saved_data` checked in the same block as the other arguments, using the same `validateString` check. That makes it fail with the same error code before any parsing happens. I prefer this to special-casing empty input inside the JSON catch. The comment on the parse step also needs updating: only a malformed non-empty string should reach `INVALID_JSON`.

The raid boss API gets the same treatment for its saved-data and attack-data strings, there under `INVALID_PARAMETER`. Other call sites that take saved data probably deserve a look. Tests should pin down three cases. Null and empty `player_saved_data` should yield `INVALID_ARGUMENT` with a null payload. A non-empty but malformed string should still yield `INVALID_JSON`. A valid object string should proceed as before.